When a rule metadata or configuration parameter has no value, the Kafka metadata matchers in both analysers and the action-plan resolution hit a null string and crash. A parameter without a value should simply match nothing, or be left unchanged, so that a single incomplete rule cannot break analysis of incoming messages.

Today the metadata matchers, analyzeKafkaRuleMetadata and analyzeKafkaRCepuleMetadata in TalAnalyserOnArray and the metrics matcher in TalAnalyser, check searchFor.containsKey(metric) and then call searchFor.get(metric).equalsIgnoreCase(...). The search map can hold a key with a null value, which analyzeRuleMetadata probably produces for a parameter with no value. In that case containsKey passes and the dereference throws. The action-plan resolvers call param.getValue().startsWith("\"") for both actuators and sensors, so they fail the same way on a null value. I add a null check before each dereference. Skipping the key keeps the current semantics for every non-null value. In the array resolver the null case joins the branch for quoted literals, so the parameter stays as it is and is not treated as a key lookup.

The tests pin down that search("tenant", null) gives an empty map from both array matchers and from TalAnalyser's matcher. A resolved action whose parameter value is null must keep it null, and the others must still resolve.